The subscription binding object and the many small activity/fragment caster objects are plain Kotlin objects, so the dependency graph never sees them. Consumers that ask for SubscribeUseCase, ShopListRequest, OfferSelection or a specific activity/fragment type cannot get them injected. These bindings should be available through Dagger.

SubscribeModule already has the right shape. Four of its functions take a concrete implementation and return it as the interface its consumers ask for: SubscriptionUseCase becomes SubscribeUseCase, ItemListCache becomes OfferSupplementsUseCase, LoadPackageUseCase becomes SubscriptionOfferUseCase, and ShopListStore becomes ShopListRequest. provideUserChoices builds a fresh OfferSelection. None of it is annotated, though, so Dagger ignores it. I'm marking the object @Module and each function @Provides. That keeps the existing functions and avoids rewriting them as @Binds on an abstract module. Because these are Kotlin objects, Dagger can call the functions statically, so no module instance needs to be passed in. The caster objects get the same annotations.

I'm deliberately not adding a scope to provideUserChoices. As its comment says, each call returns a new OfferSelection, so sharing one depends on how the caller scopes it. The casters stay unchecked and throw ClassCastException for any other type, so the component that installs them has to bind the matching Activity or Fragment. The components and their module lists still need checking so these modules are actually included, and there may be duplicate-binding clashes to resolve. A graph-compilation test should confirm that each interface resolves to its intended implementation.